The monitor list that plays device camera streams has several bugs. When a row is bound again, its old player is left running and never released. Pausing a row that is not playing marks it as playing. Recording picks an essentially arbitrary row instead of the one the user chose. Stopping a recording crashes if the row has no player. Recording should start on the selected row only. If that row has nothing playing, the user should get a prompt to start playback first. Players should be cleaned up properly so streams and audio don't leak.

Each row in this adapter keeps its own surface and player. getItemViewType returns the position and setIsRecyclable(false) is set, and a MyCallBack per row is stored in myCallBackMap keyed by layout position. Today a rebind creates a new EZPlayer and overwrites the map entry. The previous MyCallBack stays registered as a SurfaceHolder callback and its player is never stopped, so the old stream, its sound and its native resources stay alive. Before the new callback is put in the map, I look up the existing entry for that position. I remove it from the surface holder, then call stopRealPlay, closeSound and release on its player if the player is non-null. I remove the holder callback first so surface events can't reach the dead callback while it is being torn down.

The stop handler sets isPlaying = !isPlaying, which is wrong whenever it runs on a row that wasn't playing. The handler already resets the UI to the idle state and sets playPos to -1, so isPlaying should just be false to match.

recordVideo(position) loops over myCallBackMap.values() and returns on the first entry. HashMap order has nothing to do with position, so the position argument is effectively ignored. Looking up the entry directly is the obvious fix. When there is no entry I show the existing RxToast.info style message telling the user to start playback before recording, and return false. I'm keeping the boolean return so callers don't need changes. Whether MyCallBack.recordVideo itself checks that the row is actually playing still needs a look. stopRecordVideo dereferences player unguarded, so I add a null check, which matches the null check in the new teardown.

For tests, I'd pin down these behaviours. Rebinding a position releases exactly the previous player and unregisters its holder callback. Calling stop on a non-playing row leaves isPlaying false. recordVideo(n) delegates to the callback at n and never to another row. recordVideo on an absent position returns false and shows the prompt. stopRecordVideo with a null player doesn't throw.